In the tab switcher, rows for blank ("about:blank") tabs and for incognito tabs do not get their icon loaded properly, and binding those rows can probably fail. Those rows should show their fixed icon, with the same crop, error and placeholder handling, so the switcher can list, add, close and open tabs.

When the row is bound, the blank-tab and incognito branches take one Glide builder from asBitmap() and pass requestBuilder.load(...) on that same builder into its own thumbnail(...). Glide's load probably changes the builder in place instead of copying it. That makes the main request and its thumbnail the same request. Glide probably rejects that when it builds the request, or at best loads the same resource twice. Either way these rows depend on the thumbnail wiring. The favicon branch for ordinary tabs just calls load(tabPageInfo.favicon) and never had this problem.

The resource is a fixed drawable, so a thumbnail adds nothing. I will drop the thumbnail and call load with the same ids directly. The centerCrop, error and default-config placeholder chain stays as it is. Cloning the builder for the thumbnail would also avoid the self-reference, but it keeps a redundant second load. A test should open the tabs activity with a blank tab and an added incognito tab, wait for the rows to bind, then close one tab and open another, checking the stored tab list and the "lastTab" preference.